Error handling in the view models passes the error source to the error mapper under an old name (ErrorSource). The shared error module now names this concept ErrorBinding. The payment wizard's subscription error handling has to move to that name so it compiles again and matches the other screens.

Today handleSubscriptionError in PaymentWizardViewModel calls errorMapper.map with ErrorSource.SUBSCRIPTION. It then branches on errorType. NO_INTERNET sets ContentState2.ErrorState. ACCESS_DENIED and SESSION_EXPIRED call navigator.onStop(). OUTDATED_VERSION calls navigator.onPause(). The file already imports ErrorType from ru.taltavia.qpay.shared.error.core.domain.entity, but ErrorSource is used with no import in the lines I'm working from. The shared error core now exposes ErrorBinding in that same package, and the other view models (Transactions, UserProfile, CardSelect, the verification ones) switch to it.

The smallest fix is to import ErrorBinding and pass ErrorBinding.SUBSCRIPTION to the mapper. The branching on ErrorType stays exactly as it is. Some sibling files also move from ErrorCode2 to ErrorType, but this file already uses ErrorType, so only the binding changes here. A test should check that each error type still leads to the same state change or navigator call, and that the mapper gets the SUBSCRIPTION binding.